The sync package code compares update types against bare integers: 1 and 2 when it skips changes for deleted items and fetches missing item data, and 8 when it re-reads result items for logging. Readers have to rely on comments to know what these numbers mean. The comparisons should use the named sync operation codes, so the intent is clear and stays in step with the other sync classes, without changing behaviour.

In the package processing loop, the code skips an item whose update type is 1 or 2 when its map entry is missing or deleted. It fetches item data when the type is 1 and the data is missing or incomplete, or when the type is 2 and the data is missing. In the log dump it re-reads type 8 items as Z7SyncItemResult so the result code can be printed. The surrounding comments even explain that 1 and 2 are "add" and "update" and 8 is "result". That is a sign the literals hide the meaning. The sync common class already has named operation codes, and the content handler, the change merger and Z7SyncItemResult are being moved onto them at the same time.

I will use Z7SyncCommon.Z7_SYNC_OP_ADD, Z7_SYNC_OP_UPDATE and Z7_SYNC_OP_RESULT in those three places. Before relying on them, I should confirm that these constants really equal 1, 2 and 8. Otherwise the skip, fetch and dump paths change behaviour without notice. The conditions keep their exact shape: ADD with null or incomplete data, UPDATE only with null data. No test should need to change. Confirming that the constants equal 1, 2 and 8 is what pins down that the refactor preserves behaviour.